The JSON configuration classes call the kotlinx.serialization builder through short, unreadable names like c, d, e, f and g, both on the builder and on the module builder. Nobody can tell from reading them which options are set or how JSONObject gets its serializer. The configs should use the library's real public API so they are readable, can be maintained, and compile against the published kotlinx.serialization types.

Right now JsonConfigWithObjects.configure takes a kotlinx.serialization.json.c. It calls e(true), d(false) and c(true) on it. It then creates a kotlinx.serialization.modules.d, calls e with the JSONObject KClass and JsonObjectSerializer.INSTANCE, and passes the result of g() to builder.f. The class comment already says this registers JsonObjectSerializer for JSONObject, so the intent is known even though the names are opaque. I'll switch to the named types: JsonBuilder with setIgnoreUnknownKeys(true), setLenient(false) and setCoerceInputValues(true), and SerializersModuleBuilder with contextual(...) and build(), handed to setSerializersModule. I'll also fix the comment that mentions builder.f. The mapping of each short name to a setter is my inference from the values and the comment, so I want to confirm it against the library before relying on it.

The cast in invoke has to change to JsonBuilder too, or the call to configure does not compile. JsonConfigDefault, JsonConfigLenient and JsonConfigPretty get the same three setters. A test should build a Json from this config and check that it ignores unknown keys, coerces input values, is not lenient, and can contextually encode and decode a JSONObject.